In the NE card distribution search-by flow, the witness form lets the collector type a witness's first name, last name, document number and document type. Saving it should put that witness into the distribution state. A new witness should be added to the ones already standing in for the collector. When the form was opened to edit an existing witness, that witness should be replaced. The witness's document type should be stored as the document key, not the label shown in the picker. This matters so that the right witnesses reach the distribution record.

The form is opened with AddWitnessScreenArgs, whose witnessId is an empty string when a new witness is being added. When editing, it holds the document number of that witness. I want a nullable view of this, null for "adding", so the save path branches on null rather than on an empty string. The picker gives me a display label, so I turn it into a key. I take its index in documentHelper.getDocumentNames(true) and pass that to getDocumentTitle with the same flag, which the helper probably treats as the witness list. I still need to check what getDocumentTitle does if the label is not found and indexOf gives -1. I also need to check that NESearchByDravoDorScreen actually gets a documentHelper injected, and registering it in the injector takes care of that.

The state keeps witnesses as a nullable list, and withWitness replaces the whole list with a single item. That is wrong here, because an added witness must join the others. So I read currentState().witnesses.orEmpty() and write the result back through a method that sets the whole list (probably withWitnesses). To add, I append a new Witness that has no id. To edit, I map over the list and swap the entry whose documentNumber equals the edited number, keeping the order unchanged. While I'm here, I give Document a readable and writable number that wraps value, and I expose the base screen's app bar configuration as a property, for the screens that read it that way.

A test should add a witness to an empty state and check that the list holds exactly that witness. It should also check that the stored type is the key and not the label. A second case should start with two witnesses and edit one by its number. Only that one should change, and both the count and the order should stay the same.